Tapping "share QR code" in the personal center and then leaving the screen before the QR code is ready crashes the app. The reply to the upgrade request, or the background work that builds the code, still calls into the fragment's activity after it is gone. Leaving mid-fetch should not crash. The dialog should simply not appear once the fragment is detached.

Today the upgrade callback in PersonalCenterFragment only checks that upgradeEntity is non-null. It then starts background work that calls getActivity().getResources() to decode the logo for the QR bitmap, and getActivity().runOnUiThread to show the dialog. getActivity() returns null once the fragment is detached. That can happen before the reply arrives or while the bitmap is being built, and either call then throws a NullPointerException off the main thread. I'll read getActivity() once, when the reply lands, into a final local. If the activity is already null, I'll skip the work. The worker will use that captured activity for both the resources and runOnUiThread, so a later detach can't null it out mid-build.

Capturing alone isn't enough. The runnable can still run after the fragment is gone, and showQRCodeDialog on a detached fragment would fail. So I'll guard that call with isAdded(). I'm not trying to cancel the background work; letting it finish and dropping the result is simpler. A test should tap the share row, pause, stop and destroy the main activity, wait for the work to settle, and assert that no uncaught exception reached the default handler.